The hot spot reporter no longer builds against the current analytics and SDK interfaces, which the reporting code is being aligned with throughout. The hot spot contributors table must still come out sorted by its configured table settings, so the report keeps its ordering.

Right now HotSpotReporter fills the contributors table from hotspotContributors and then sorts it. It does this by holding an anonymous AnalyticsDataModelSorter<NodeInfo>, which overrides getTableConfiguration to return hotSpotsTableConfig, in a variable typed as the SDK's SortManager<NodeInfo>. The reporting code is moving to updated interfaces elsewhere too: the tree-table factory now takes a lines-per-table argument, the selection clearing is renamed, and a concrete exec path selector type is used. In that context the SortManager declaration probably no longer type-checks, either because the sorter no longer implements that interface or because the methods I call later are defined only on the sorter class.

The smallest fix is to type the variable as AnalyticsDataModelSorter<NodeInfo> itself. That gives me the concrete API without having to reconstruct an interface chain or add a cast. The SortManager import is then unused and goes. The anonymous class body and its serialVersionUID stay as they are. I still need to check that the later sort calls resolve against AnalyticsDataModelSorter. A test should build the hot spot report and confirm the contributors rows come out in the order that hotSpotsTableConfig specifies.